The info events publishing screen is out of step with the other info publishing screens (goods-sell, topic). It still relies on the old support-library action bar and on helper, upload, path and permission APIs that its sibling screens no longer use. Some of the calls it makes have unclear single-letter names. The screen should use the same shared theming, upload, storage-path and permission helpers as its siblings, and its action bar calls should be readable, so the app builds consistently on AndroidX. Thumbnail viewing, image upload and permission handling must work exactly as they do today.

Right now `InfoEventsActivity` imports `android.support.v7.app.ActionBar` and builds its uploader from `RestBackEndtAsync`. It inflates its layout and styles the add-image view and the menu through `UiHelper`. It resolves image files with `AppDirs.IMAGE_DIR` and `ImageFiles.getPreviewPath`, receives upload results through a `ResultListener`, and casts them to `com.parse.cq[]`. In `onCreate` it sets the action bar icon and title with `bar.a(...)` and `bar.b(...)`. The meaning of those names is unclear, but the arguments settle it: a drawable goes to the icon and a string resource goes to the title. It forwards permission results to `PermissionUtils.handlePermissionResult`.

The sibling screens are moving onto one shared set of helpers. Those are `ImageUploader`, `ThemeUtils.setContentLayout` and `ThemeUtils.tintMenuIcons`, `AppConfig.picDir` for full images, `ProtocolParser.getPicSmallFilePath` for previews, `AppUtils.readFileFully`, and `PermissionUtils.onRequestPermissionsResult`. Their action bars also use AndroidX. If this screen keeps its old dependencies, the project has to carry two parallel sets of names for the same work. So I am porting this screen to match its siblings.

I could leave thin aliases so the old names keep compiling. The goods-sell and topic screens already call the shared names directly, though, and aliases would only hide the drift. So I change the calls in place. For the add-image view I use `ThemeUtils.styleButton`, as the goods-sell screen does. The topic screen uses `applyAddPhotoButtonTint` instead, so I still need to confirm that `styleButton` gives the look I want here. The action bar becomes `androidx.appcompat.app.ActionBar`, with `setIcon(R.drawable.group_activity)` and `setTitle(R.string.info_events)`. The upload callback becomes a `ResultCallback`, and its result is cast to `ParseFile[]` before it goes into `CategoryStore.uploadedImages`. That map's declared value type has to accept `ParseFile[]`, which I still need to check.

The file paths need the most care. The thumbnail click handler builds the full file from the path-relative tag, which should now be `AppConfig.picDir + imagePath`. If that file exists, `ChatMedia.showImage` opens it. The upload reads the full bytes from the same `picDir` location and the preview bytes from `getPicSmallFilePath(imagePath)`, and it keeps calling `uploader.uploadImage(previewBytes, fullBytes, ...)` in that order. The chatroom upload task calls `uploadImages(big, small, ...)` with the opposite order and a different method name. I need to look at `ImageUploader`'s signatures so the preview and full image do not get swapped. The `res == 0` path and the `res == 886` branch keep their behaviour. I also update the comment that names the image directory.

The `onRequestPermissionsResult` override keeps passing only the request code and grant results. The old `UiHelper`, `AppDirs`, `ImageFiles`, `RestBackEndtAsync` and `ResultListener` references may still be used elsewhere. The remaining screens and the chatroom upload task are being moved in the same effort, and I should check for leftovers before removing anything.

Tests should cover several points:
- The action bar shows the events icon and title.
- Tapping a tagged thumbnail opens the image only when the file exists under `picDir`.
- A successful upload stores a `ParseFile[]` under the same `imagePath` key that `CategoryStore.onImageUploaded` receives, and clears the busy state.
- Preview and full bytes reach the uploader in the expected positions.
- The publish menu is inflated and tinted.
- Permission results still reach `PermissionUtils`.